The navigation route classes carry names that do not match the screens they open. NavArgsHomeScreen decodes the arguments of the per-media-type search screen. NavArgsSearchScreen feeds the category list screen. NavArgsSettingsScreen is used for another screen. A reader following a route into its composable is misled at every step. The route types should be renamed to say which screen they serve: search, media list and media detail. Every holder of these arguments, from the search screen composables to the sheet actions, should refer to them by the new names. Behaviour stays unchanged.

MediaScreenContent holds the route arguments in a field still called actionManager. It takes them through its constructor and passes them to SearchBarScreen when it builds the input field. The type of that field is NavArgsHomeScreen. The only entry point is e_2.j, which is documented as the search screen of one media type and gets the value from RouteContent kind 1, decoded with NavArgsHomeScreen's serializer. So the type describes search arguments while its name says home screen. The same mismatch hits NavArgsSearchScreen, which goes to e_2.l, the category list screen.

I want a straight rename: SearchRoute in place of NavArgsHomeScreen, MediaListRoute in place of NavArgsSearchScreen, and MediaDetailRoute in place of NavArgsSettingsScreen. I am not adding wrapper types or aliases, because that would leave two names for the same route and keep the confusion alive. In this class the change touches the import, the field type, the constructor parameter and the local variable in the compose body. I leave the field name actionManager alone. It is unclear, but renaming it widens the change beyond types, and other code may read it.

Everything that touches these types has to move together, or the build breaks. That means SearchBarScreen's constructor and its cast of this.arguments, SearchSheetAction, SearchSheetContent, HomeScreenKt.HomeScreen, e_2.j and e_2.l, and RouteContent's casts and serializer lookups. The route classes themselves also get renamed. They are probably kotlinx-serializable, so if the class name feeds the route string, any persisted back stack or deep links may decode differently; that still needs a look. A test should check that each route kind still decodes to the right type and opens the same screen. The search screen should still receive its media type arguments through MediaScreenContent into SearchBarScreen.